The main page screen no longer matches the components it is built from. Its calls to the toolbar, advert cards, own-advert promo, native ads and news block use argument names and callbacks those components do not have, so the module does not build. The body is also a bare pull-to-refresh list. Loading, error stub, fast filters, latest searches, tiles banner, load-more and pinned news are all collected from the view models but never shown. The screen should build again and show all of that state, wired to the view model's actual events.

Right now `MainPageLayout` collects about fifteen flows with `by` delegation, then uses only a few of them. The top bar gets `MainPageToolbar` with `isDropdownMenuVisible`, `isNewsFeatureEnabled`, `onSearchClick`, `onFilterClick`, `onSortClick` and `onMenuClick`. Those do not fit the toolbar we have. It expects a tiles-menu flag, a news-button flag, the top error state, and callbacks to show the tiles, dismiss the dropdown, reload after a top error and open news. The content is a `Box` with `pullRefresh`, a `LazyColumn` over `items(mainPageItemList)` and a `PullRefreshIndicator`. `menuItems`, `tilesBanner`, `isLoading`, `isLoadingMore`, `errorStubViewState`, `latestSearchesState`, `bottomPinnedNewsData` and `fastFiltersViewState` are collected and then dropped, so the user never sees them.

The layout has drifted away from its pieces. `ListItem` has the same problem. The card takes `onFavoriteStateChangedCallback`, `onOwnAdvertProlongClicked` and `onOwnAdvertProlongViewedCallback`, which I can see in `AdvertCardItemContent`. `ListItem` still passes the old `onFavoriteStateChanged`, `onOwnAdvertProlongViewClicked` and `onOwnAdvertProlongViewShowed`. I'll rename these arguments, give the lambda parameters explicit `Boolean` types, and leave the bodies alone. Favorite still calls `onAdvertFavoriteClick(!isFavorite)`, and the prolong-shown event is still forwarded only when `isRefresh` is true. The same goes for `OwnAdvertItem` (`data`, `onPromoteButtonClicked`), `NativeAdContentItem` (`ad`, `onAdLoaded`) and `NewsBlockComposable` (`item`, `onNewsClicked`). I'm only renaming arguments there; the ad caches stay keyed by `item.position`.

For the body I won't keep growing the inline `Box`. There is already a content layer: `MainPageLazyColumnLambda` handles loading versus the list, and `MainPageListItemLambda` renders a row from `itemList: State<List<MainPageItem>>`. I'll hand everything to `MainPageLayoutContent` and call it. That means the collected values should go in as `State` objects instead of being unwrapped with `by` at the top. The list helper already works this way: it counts rows from `itemList.value` and then looks each item up by index through the same `State`. Passing the `State` also moves each read closer to where it is used, so a change to one flow does not recompose the whole layout. I'm leaving `newsFeatureIsEnabled` and `showCategorySelectionView` as delegates, since only the toolbar reads them. For refresh I'll keep the `State` as `isRefreshingState` to pass down, and also keep a delegated `isRefreshing`, because the pull-refresh state earlier in the function probably still reads it. The toolbar reads `dropdownMenuVisibility.value` and `topErrorViewState.value` directly. For its events I'll use small callback objects that hold the view model, such as `MenuVisibleCallback`, `DropdownMenuHiddenLambda`, `TopErrorViewRefreshCallback` and `ToolbarNewsClickCallback`. They need to exist and point at the right view-model methods; I still need to check that they do.

I'm making `MainPageLayout` `internal` to match `ListItem` and the content helpers. The screen is probably only reached from inside this module, but I'll check for callers outside it first.

Some neighbours change too. `MainPageListItemLambda` becomes a plain `@Composable` `LazyItemScope.Content(index)` that calls `ListItem` without composer arguments. `MainPageLazyColumnLambda` builds that object once and passes it to `scope.items` with `key = IntIdentityFunction`. So the old comment that no item key is given no longer describes this file, and I'll drop it. On the toolbar side, `CategorySelectionViewComposable` (tiles opener plus news button) needs to be in place for the new toolbar arguments.

Edge cases to watch. The dismiss callback must actually hide the dropdown. The top-error reload must work while the list is empty. When load-more and refresh are both active they must not clash. A UI test should check that the loading state, error stub, fast filters and latest searches each appear for the matching view-model state. It should also check that the pull-refresh indicator follows `isRefreshingState` and that the toolbar's tiles, dismiss, reload and news taps reach the view model. Finally it should check that a favorite toggle calls `onAdvertFavoriteClick` with the inverted flag and that the prolong-shown event is forwarded only when it reports true.